Robolectric tests that run in one process interfere with each other. The first test's Application and its folders stay cached in library statics, so later tests get stale view models and file paths. Each test needs a clean start, and every test class should get this without copying a workaround into it.

Right now RegistrationTest resets ViewModelProvider.AndroidViewModelFactory's static sInstance by reflection in its own setUp and then calls Backend.start(). No other class does this, so any other test that builds an activity inherits the first test's Application through that factory. FileProvider causes the same trouble. Its static sCache probably maps authorities to roots built from the first Application's folders, so a later test would resolve URIs against directories that no longer belong to it.

Every test already calls Backend.start() before it builds an activity, so I'm putting both resets there. I set sInstance to null and clear the sCache map. I wrap the ReflectiveOperationException in an AssertionError so start() keeps its signature. RegistrationTest then loses its own reset, its Field and ViewModelProvider imports, and the throws clause. If a library update renames either field, the tests will fail loudly. A good check is two tests in one process that each use a FileProvider URI and a view model, and both pass.